The Ym wallet screen is driven by one monolithic executor that rebuilds the whole store state on every change. The goal is to reuse the existing focused handlers instead: the next-button submit, pocket selection and the save-wallet toggle. Each should report only what it changes. This keeps the behaviour easier to follow and test, and the main button text should come from the initial params rather than a fixed "continue".

Today `WebPaymentUiAction` has only `Reset` and `StateChanged`. `StateChanged` carries a complete `YmWalletStore.State`, which the reducer simply substitutes. So every change the single executor makes replaces the whole state. The separate handlers I want to wire in already dispatch narrower messages. `PocketSelectionReducer` emits `PocketsUpdated` with the remapped items, `ActionExecutor2` emits `SaveWalletChanged` with a string, and `OnNextClickedIntentExecutor` needs a progress message. These messages need to exist in the sealed class, and `StateChanged` goes away, so no one can overwrite state wholesale.

`ShowProgress` carries `isLoading`, `processingViewTitle` and the init params, so the reducer can derive `mainButtonText` from `actionTextRes()`. The Kotlin hooks share a long `EventHandler` generic signature. A typealias `YmHandler` keeps it readable. The reducer, hook set and executor signatures have to change together. A test should check that each message touches only its own fields, and that `Reset` still clears only loading.